The interstitial ad code calls the AdMob SDK through classes and methods with unclear short names such as d5.a_2, d5.b_2, j, m, e and c, rather than through the SDK's documented interstitial API. Nobody can tell at a glance what loads the ad, what shows it, or which callback fires on failure. The code is also tied to names that may not survive an SDK update. I want the interstitial flow to use the public Google Mobile Ads interstitial API by its real names. Loading, showing, Facebook fallback and reloading after close must behave exactly as they do now.

Right now the loaded AdMob interstitial is held in loadedAd, typed as d5.a_2. It is loaded through the static d5.a_2.b(activity, unitId, adRequest, callback). showInterstitial calls loadedAd.e(activity). InterstitialLoadCallback extends d5.b_2 and overrides j(LoadAdError) for failure and m(Object) for success. m casts the Object back to d5.a_2 and calls c(...) to attach an AdCloseCallback. Each of these maps to an SDK entry point. InterstitialAd.load is the load call, show is the show call, InterstitialAdLoadCallback is the load callback with onAdFailedToLoad and onAdLoaded, and setFullScreenContentCallback attaches the close callback. The code works, but the names hide what it does, and the comments have to explain which letter means what.

I'll switch every reference to the public names and keep the control flow the same. loadAdmobInterstitial still cycles admobIndex. A failed load still clears loadedAd and can fall through to loadFacebookInterstitial from onAdFailedToLoad. onAdLoaded still stores the ad and attaches an AdCloseCallback built from the callback instance. One wrinkle is that this class already imports Facebook's InterstitialAd for facebookInterstitial. I'll fully qualify com.google.android.gms.ads.interstitial.InterstitialAd wherever the Google type appears. Aliasing isn't possible in Java, and renaming the Facebook import would touch far more of the Facebook-side code. A useful side effect is that onAdLoaded receives a typed ad, so the cast from Object goes away.

The same renaming has to happen in the files that work with this one. AdCloseCallback must extend FullScreenContentCallback and override onAdClicked, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent in place of i, k, l and n. Otherwise setFullScreenContentCallback won't accept it. Its class comment should name onAdClicked as the callback that leaves loadedAd alone. AppOpenManager uses the same kind of short names for AppOpenAd and its load and full-screen callbacks, so I'll convert it in the same pass to keep the project on one API surface. The comments here that name InterstitialLoadCallback.m and .j also need to point to the new method names.

For testing, the main check is that nothing changes in behaviour. A successful load should leave loadedAd set and a close callback attached. showInterstitial should call show when an ad is present and start a load otherwise. A failed primary load should clear loadedAd and reach the Facebook load. A failed fallback load, or a failure after the screen has closed, should not. Dismissing the ad should clear loadedAd and trigger a reload with the captured activity.